When the post-topic button is tapped to open the full-screen posting panel, the panel just appears abruptly. There is no backdrop animation behind it. The panel should open with a translucent white overlay that sweeps in from the top-right corner, so the transition looks smooth and the content underneath is dimmed.

Right now showFullScreen sets isFullScreen, rotates button_title_post by 45 degrees with animation, makes revealColorView clickable, and shows post_topic_page_main_layout. revealColorView is made clickable, which probably lets it catch taps behind the panel, but nothing ever tells it to draw anything. The panel therefore pops in with no visible backdrop. The view is already there and is already called a reveal view, so the missing piece is just triggering its reveal animation.

I'll call revealColorView.reveal starting at x equal to its width and y of 0, so the sweep comes from the top-right where the button sits. The color is a mostly opaque white parsed from "#E6FFFFFF", the next argument is 0, the duration is 300, and the listener is null. That needs an import of android.graphics.Color. One edge case: if the view hasn't been laid out yet, getWidth returns 0 and the origin moves to the left edge, though this probably runs only after a user tap. The hide path probably needs a matching reverse animation, which still needs a look. A test should check that the overlay is drawn in that color once showFullScreen runs.